The shared car park tests only pass because of where the emulated device happens to be by default. That spot is shared with the other screens' tests, so moving the seed car parks or the default location for another screen breaks the expected distances and which parks count as "near". The tests also click rows by position, so they depend on the order the server sorts the list. The tests should place the user near the shared car parks from the seed data, undo that afterwards, and pick rows by what they show.

Today ShareParkTest launches ShareParkActivity and trusts whatever location the signed-in test setup reports. It asserts the library park is "1.63km" away and that the adapter holds exactly two items. It opens details with findViewHolderForAdapterPosition(0) and (1). The search test waits for a count of 2 before searching and again after clearing. So the tests depend on the shared default position and on the list order. Both are outside this screen's control, and the seed data for the other screens can reasonably want a different position.

I want each test here to pin its own location. A @Before sets the "qt.location" system property to "31.50,121.20", which is near the shared car parks in the seed data, and an @After clears it so later test classes see the default again. Clearing matters because system properties outlive a single test class in the same JVM. I expect the location source the app uses under test to read that property. That support probably lives in other files and still needs a check that it is read each time a location is requested, not cached once. Driving location from a property, and not changing the global default, keeps the other screens' tests untouched. It also makes this class state plainly where it stands.

With the new position the library park is "1.62km" and 金仓湖 is still "2.25km". I will update the expected text and keep the count assertion of 2 in the booking test. I will also reword its comment to say why: 太仓港区停车场 shares nothing and 浏河镇共享停车场 is too far. That count is the one spot where I still want a fixed number, because it pins the "near me and sharing" filter.

Row order should no longer matter. I will add a private static helper, row(RecyclerView, String), that walks the child views and returns the first one whose texts contain the given text. If nothing matches, it throws an AssertionError listing what the list does show, so a failure says what was on screen. pickCar already does this loop inline for the car plate, but it silently clicks nothing if the plate is missing. Using the helper there too removes the duplication and turns that silent miss into a clear failure. The helper only sees laid-out children, which is fine for a list of a few rows.

For the waits, I will stop waiting on "count == 2" and wait until "金仓湖共享停车场" appears. That row is the farther of the two expected parks, so seeing it means the nearby list has loaded. In the search test I will record the loaded item count as nearby, and after clearing the search wait for the count to return to that value. This checks that clearing restores the original list without repeating the number in a second place.

The tests should pin the distance text at the fixed location, the two-row filter, booking the library park by name, refusing a car that already has a booking, refusing a full 金仓湖, and search by name with a return to the nearby list. The property must be cleared after each test so other classes keep their own expectations.